The dialog-dismiss listeners cancel a pending download through b7.j_2.o, a name that says nothing about what it does. Readers can't tell that the dismiss click cancels a download. These calls should go through a clearly named download-manager API so the listeners read plainly, with unchanged behavior.

In DismissFormalDialogListener, onClick calls b7.j_2.o with activity.pendingIndex on every click. It then dismisses the dialog only if the dialog is non-null and showing. Nothing in the name o says "cancel", and the comment just repeats the call. Sibling listeners use the same helper: StalkerDialogCloseClick already notes that it cancels the pending download. Related callbacks call j_2.D, N, O and G for status, pause, resume and initialization. So I am moving these call sites onto a readable DownloadManager in app.download with cancel, getStatus, pause, resume and initialize. Renaming only this one file would leave the codebase mixing two names for the same operation.

Here I switch to DownloadManager.cancel, add the import and update the comment. The call order stays the same: cancel runs before the dialog check, so a null or already-closed dialog still triggers cancellation. The other dismiss listeners and download callbacks need the same swap. A test should confirm cancel receives pendingIndex even when the dialog is null, and that dismiss only happens when the dialog is showing.